The reader's gesture detector depends on a timer class with an unclear name, `androidx.appcompat.app.i_2`, that lives in an unrelated package. It is built with puzzling arguments, either the caller's handler or the bare number 4. Nobody can tell from the detector which timed events it schedules or on which thread they run. The field names also differ from the usual gesture-detector terms, which makes the code hard to compare with the platform's behaviour. I want the detector's timer to be clearly owned and readable, with its thread stated explicitly, and with field names that say what they hold. Tap, show-press and long-press behaviour must stay the same.

Today `GestureDetectorImpl` keeps its timer in a `handler` field of type `androidx.appcompat.app.i_2`. The constructor either wraps the `Handler` passed in or, when none is given, calls a second constructor with the literal 4. What that 4 means, and which looper the timer ends up on, is unclear from this class. That matters because the detector's state (`stillDown`, `currentDownEvent`, `doubleTapListener`) is read when the delayed messages fire. Those messages should run on the same thread as the touch events.

I'll give the detector its own `Handler` subclass, `GestureHandler`, in the same package. It handles the three timed events: message 1 is show-press, 2 is long-press and 3 is the delayed single-tap confirmation. Any other message throws. It has two constructors. One takes a `Looper` explicitly. The other defaults to the main looper, so the "no handler given" case is written out instead of hidden behind a number. When a caller passes a `Handler`, I'll use its `getLooper()` rather than keeping the handler object, because the detector only needs the thread. I could keep the existing class and add a comment, but that would leave the detector tied to an unrelated package and an unexplained argument.

I'll also align names with the familiar gesture-detector terms while I'm here. `downX`/`downY` and `lastMotionX`/`lastMotionY` become `downFocusX`/`downFocusY` and `lastFocusX`/`lastFocusY`. `longpressEnabled` becomes `isLongpressEnabled`, `maxFlingVelocity` becomes `maximumFlingVelocity`, and `LONG_PRESS_TIMEOUT` becomes `LONGPRESS_TIMEOUT`. These fields are public and the reader view probably reads and writes them directly. Every reference outside this class, including anything that posts messages 1–3, still needs a look and must move to the new names in the same change. Otherwise the build breaks. The `ReaderGestureDetector` wrapper passes a null handler, so it will get the main-looper timer.

Tests should cover how each message is handled. Message 1 calls `onShowPress` with `currentDownEvent`. Message 2 removes pending 3s, clears `deferConfirmSingleTap`, sets `inLongPress` and calls `onLongPress`. Message 3 calls `onSingleTapConfirmed` only when a double-tap listener exists and the finger is up. If the finger is still down, it sets `deferConfirmSingleTap` instead. Other tests should check that an unknown `what` throws, and that a null handler yields a timer on the main looper while a supplied handler yields its looper.